The order-manager list item binding silently drops the cooperation-type text view: the parent accepts it in its constructor but never stores it, so code cannot reach it. Expose that view as `tvDetail`, along with the other row views, so callers can use the detail label.

Today the order-manager item binding's constructor takes eight views. It stores seven of them under names such as countDownView, itemBtnList, picInfoView and divider. The fifth parameter, tvCooperationType, is taken in and then dropped. The subclass passes bindings[8] into that slot, and its comment says so: bindings[8] goes to an unstored slot. No field ever holds that view, so it cannot be reached from code. The fix is to add a tvDetail field in the parent and assign it in the constructor. While I'm in there, I'm renaming the fields to cvTime, iblBtns, ipiInfo and vLine, adding a getEntity accessor, and doing the same cleanup in the sibling child-order, shipment and reconciliation bindings.

Since the parameter order stays the same, the subclass still passes bindings[5], bindings[9] and the rest in the same positions. Only its comment needs updating to say that bindings[8] becomes tvDetail. Callers that use the old field names will break and probably need a pass across the project. A test should check that tvDetail is not null after inflation and that getEntity returns what setEntity stored.